Two tests in MainActivityTest repeat the same steps to answer the overlay-permission dialog with its positive button and fetch the settings request: the test where the permission is granted and the service gets bound, and the test where refusing it closes the app. Only the first checks that the request really opens the overlay-permission settings screen. Both tests should share these steps and both should check that screen, so the refusal test cannot pass against the wrong request.

Right now withoutPictureInPictureTheOverlayPermissionIsAskedAndTheServiceBoundOnceGiven clicks the positive button of dialog(), settles for 100, reads nextStartedActivityForResult from the shadow activity, and asserts that its intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. refusingTheOverlayPermissionClosesTheApp copies the click, the settle and the read, but skips the action assertion. It then feeds the result straight back after setting canDrawOverlays to false. If the activity ever started some other activity for result first, the refusal test would still pass on the wrong request. The duplicated steps also invite the two tests to drift apart.

I'll pull the shared steps into a private helper that takes the MainActivity, runs the click and the settle, asserts the action, and returns the request's Intent. I'm returning the Intent rather than the shadow's result-request object because the tests only ever use request.intent, for receiveResult. Both call sites then pass the returned intent directly. The settle(100) after RESULT_OK in the grant test stays where it is, and so does the isFinishing check in the refusal test. The refusal test gains the action check for free. No production code changes. I'll add a short doc comment saying the helper answers the dialog with Settings and hands back the settings screen's request. After that, both tests should pass unchanged in behaviour, apart from the stricter check in the refusal case.